In the live list screen, some local variable names hide what the values actually are. The live bean parsed from each item of the server's JSON array is called `lbn`. The parsed start time, in epoch milliseconds, is called `strTime`, which reads like a string. That name shows up twice: once where the adapter picks the status icon and once where the reservation tap is handled. Anyone reading or changing the 30-minute "about to go live" logic has to stop and work out what these names mean. They should be renamed so the code is self-explanatory, and behaviour must stay exactly the same.

The response handler walks a `JSONArray` and parses each element into a `LiveBeanNew`, stored in `lbn`. If there is a nested `goumaiclass` object, it joins its entries and assigns the result to `lbn.goumaiclass`. It trims the leading character when `j > 1` and uses an empty string otherwise. Then it adds the bean to `mdata`. Further down, both the view-binding code and the click handling parse `mBeans.get(i).starttime` with a `yyyy-MM-dd HH:mm:ss` format into `strTime`. They subtract `System.currentTimeMillis()` and compare the gap against 30 minutes. The code is correct, but `lbn` is opaque and `strTime` suggests a string when it is really a `long` of milliseconds.

I am choosing a pure rename: `lbn` becomes `liveBean` and `strTime` becomes `startMillis`. The parse-and-compare block is duplicated in two places, so pulling it into a shared helper is tempting. That would change structure, though, and this task is only about readability. The same naming cleanup is happening in other files, for example `usernameCuttent` to `storedPassword` and `eur` to `typedName`. I keep this file to the same scope. I leave `tiem` alone for now. It is clearly a typo, but it is outside the scope I am touching here and it is local.

The edge cases to keep intact are about initial values and scope. `startMillis` must still start at 0. If `ParseException` fires, the gap is then negative, so neither path takes the "more than 30 minutes away" branch, exactly as before. Both copies of the block declare the variable in their own scope, so renaming each one separately causes no clash. In the loop, every use of `lbn` must be renamed: the creation, both `goumaiclass` assignments and the `mdata.add` call. If one is missed, the code will not compile.

There is no behaviour change to test. Compiling, plus a quick check that the list still fills, `goumaiclass` text still shows, and the status icon and reservation tap still split at the 30-minute mark, is enough. If anything, a test could pin down that an item starting more than 30 minutes from now shows the reserve or already-reserved icon based on `reserve`.